The responder history screen's summary and form preview requests expect a raw string body, and so do a few other form calls. They are built on the general service factory, so the body is probably not handed back as plain text and both views can fail to load. They should load reliably.

Right now loadSummary and loadPreview build FormService through ApiClient.createService and then call showSummaryInfoString and formPreviewString. By their names these want the response as a String. I infer that the generic factory sets up a JSON converter that does not give back the raw body, so a callback typed on String probably breaks. ApiClient already offers createStringService, and other code that consumes raw strings uses it, for example the new unit-hierarchy setup and the unlink and task calls that change along with this screen. Switching these two call sites is the smallest fix. I will not write a custom converter, and I will not add a typed-model overload like the one ActionBoxHelper uses for its panel list.

Nothing else in these methods changes. The progress dialog, the arguments and the callbacks stay as they are. It still needs a look whether other FormService string methods elsewhere still go through createService. A test should check that the summary and preview callbacks get the exact server body as a string.